The zip file selection screen still uses its own older list adapter, so its rows can look and behave differently from the zip and unzip lists elsewhere in the app. Its list should use the same adapter as those views, so every list of files acts the same way.

Right now, when the scan finishes, the activity dismisses mProgressDialog if it is showing. It then builds a ZipAdapter from listItem and this activity and sets it on recyclerView. The comment there notes that the adapter gets the same list the scan filled, not a copy. The new UnZipFile fragment lists the unzip output folder with UnZipAdapter_fragment, and each item there has its own menu. Keeping a separate ZipAdapter just for this screen means two code paths to maintain for the same kind of row.

So I only change the field type and the constructor call to ZipAdapter_fragment. The arguments stay the same: the shared listItem and the activity. I still need to check a few things. ZipAdapter_fragment's constructor must take this context type. Its adapter kind must fit recyclerView.setAdapter, because the fragment binds to a ListView on the same layout. I also need to confirm it handles an empty list. After that, I should see whether anything else still references ZipAdapter. A test should confirm that once the scan completes, the dialog is dismissed and the scanned items appear through the new adapter, backed by the same list instance.